The task-details screen lists the workmen on an order, but offers no way to swap them. Customers need a "change expert" flow that warns them to coordinate with the customer first and then opens a screen where they can pick replacement experts. That screen should respect how many workmen the task needs and whether more than one may be chosen. Separately, the add-gallery-item screen should keep its order, title and album across configuration changes and process death instead of losing them, so uploads attach to the right order.

Today the Compose host only knows four destinations: MyGallery, OrderProcessReport, AddGalleryItem and ServicePrices. AddGalleryItem is wired by passing order_uuid and title straight into AddGalleryItemScreen, and that screen keeps its own local state. That state disappears on recreation, and the screen never sees an album. The task-details activity is about to call the workmen list with a change_expert action that launches MainActivity with a new destination, so the host needs a ChangeExpert entry in the Destination enum and a composable route for it.

For AddGalleryItem I build a ProjectFormViewModel through the viewModel factory lambda. I seed the handle from createSavedStateHandle() under the names the view model reads: orderId, taskTitle and album. I pass NetworkRepository and MediaRepository in. The params map is the only source of arguments, so copying them into the handle is simpler than adding a navigation-argument scheme. A missing key just becomes null in the handle, which matches the nullable fields of the route arguments.

For ChangeExpert I read four params. order_uuid falls back to empty. workman_needed_count is parsed with toIntOrNull and defaults to 1 when missing or not a number. is_multi_assignment goes through String?.toBoolean(), so null or any other text reads as false. selected_experts is passed raw and probably gets parsed inside ChangeExpertScreen. The caller already clamps the count to at least 1, but the fallback here covers a bad string. A test should check that a missing or garbage count yields 1 and that a missing multi flag yields false. It should also check that order, title and album reach the view model's state.